Several files import androidx.navigation.NavController under the alias Navigator, and one uses p_2. That makes the type look like a project class and hides which navigation controller is actually passed around. The real type name should be used everywhere so signatures are clear and consistent.

In this file, BhaktiChapterScreen imports NavController as Navigator. Both the graph-entry invoke and ChapterListScreen take a navController typed as Navigator. The alias adds nothing, and it is misleading. A reader could take Navigator for an app-level abstraction, when it is plainly androidx's NavController. The same alias recurs across screens, handlers and CoinsNavigator, and elsewhere p_2 stands in for NavController or NavHostController. I want the imports plain and the parameter types spelled out.

The types don't change, so callers aren't affected. The one risk is a name clash. Any file that already has its own NavController, or that also needs another Navigator symbol, has to be checked before dropping the alias. That probably needs a look per file. NavHostController uses of p_2 keep their subtype. No behaviour changes, so a successful compile is the real check. Existing navigation tests should pass unchanged.